The "my obtained items" screen is out of step with the rest of the app. The glory, avatar-frame, loading-image and mall modules now post their badge, award, lucky-box and purchase notifications as different event types, and they classify mall products with a different set of type helpers. This screen still listens for and reads the old ones, so its red points and its frame, loading-image and skin tabs can fall out of date after an award, a lucky-box reward, a purchase or a use. It should react to the notifications those modules actually send now, and route each product type to the right tab as before.

Right now the activity has EventBus subscribers for GloryUpdateEvent, AvatarFrameUpdateEvent and LoadingImageUpdateEvent, and each one just calls refreshRedPoints. It also subscribes to AwardEvent, which it sends to the avatar frame, loading image or skin fragment based on isAvatarFrame, isLoadingImage and isSkin. A MallProductEvent handler updates the frame fragment by product id when the product is an avatar frame. A MallPurchaseEvent handler sends the event to one of the three fragments based on its productType. The mall product type checking goes through MallProductTypeEnum helpers with descriptive names.

The rest of the codebase has moved on. The loading image fragment's onGloryEvent now takes GloryPickAwardEvent, and its onMallProductEvent now takes MallProductOperationSuccEvent and reads event.ext as a LoadingImageProductExt. The avatar frame fragment imports the new mall event package, mall.events, for its onMallOperation. BuyProductSubscriber, MallUtils and GameSkinListFragment all classify products with isType3 for skin, isType4 for avatar frame, isType5 for loading image and isType6 for lucky box. This activity has to follow, or it will not compile against those fragment signatures. Because EventBus matches subscribers by exact class, any old event class that still exists but is no longer posted would leave a handler that quietly never fires.

My plan is a straight migration with no change in behaviour. The three badge handlers move to GloryBadgeEvent, AvatarFrameBadgeEvent and LoadingImageBadgeEvent, and each still only calls refreshRedPoints. The award handler takes GloryPickAwardEvent. Its frame check is called isFrame and its id field is id rather than itemId. The loading image and skin checks keep their names, and status 1 is still passed to updateStatusByFrameId. The lucky-box reward arrives as MallLuckyBoxRewardEvent, which still carries productType and productId. The purchase or use notification is MallProductOperationSuccEvent, whose type field is called type, so the checks read event.type. I considered keeping thin adapters so the old handler signatures would survive, but the fragments have already switched, so matching them directly is the simpler route and leaves nothing stale behind.

The mapping between numbered helpers and product kinds is the part most likely to go wrong, because isType3/4/5 tell the reader nothing. I am taking the mapping from the other call sites: 3 is skin, 4 is avatar frame, 5 is loading image. I then keep the same order of branches as today: frame, then loading image, then skin. The lucky-box reward handler should still react only to avatar frames (type 4), as its comment says. Null checks on the events and fragments stay in place, so a tab that has not been created yet is still skipped.

Other code also needs a look. skinFragment.onMallEvent and the skin award path have to accept the new event types. The frame fragment's onMallOperation body has to read the new extension type. Whatever posts the new events has to actually post them. I have not confirmed every one of these, so they need checking before I call the migration complete.

For tests, I would post each badge event and check that refreshRedPoints runs. I would post a GloryPickAwardEvent for a frame and check that updateStatusByFrameId gets the event's id with status 1, and do the same for the loading image and skin routing. I would post a MallLuckyBoxRewardEvent with a type-4 product and confirm updateStatusByProductId is called, then with another type and confirm nothing happens. Finally, I would post a MallProductOperationSuccEvent with each of types 3, 4 and 5 and check it reaches the matching fragment and only that one.